The analytics trackers still go through the older helper entry points. They use `TrackingUtils`/`AnalyticsEventUtils` for event keys and bundles, `containerHolder()` for the data layer, and `formatAddressFields` for addresses. Call sites across the app have started using the newer APIs, and keeping both styles makes the event code inconsistent and harder to maintain. The shop-list tracker should follow the same conventions as the other trackers. The events, their names and their payload keys must stay the same.

Right now `ShopListTracker` builds the `shop_list.loaded` event twice. It pushes once to the data layer through `CarriageApplication.containerHolder()` and logs once to Firebase. For the Firebase call it formats the key with `TrackingUtils.formatEventKey` and wraps the `DataLayer.mapOf(...)` map in `TrackingUtils.toBundle`. It builds the location address with `AddressFormatter.formatAddressFields` and reads restaurant names through `getName()`. `VendorClickTracker`, `SearchBarTracker`, `LanguageSelectedTracker`, `ProductChoiceAnalyticsEvent` and `AnalyticsTracker` are moving to the same newer forms in this effort: `CarriageApplication.tagManager`, the `toEventKey()`/`toBundle()` extensions and `formatAddressInline`. This file has to match them.

I'm keeping the change mechanical. Static helper calls become extension calls, `getName()` becomes the `name` property, `containerHolder()` becomes `tagManager`, and the address helper is swapped. I'm leaving the two separate maps alone and not merging them into one. That would be a cleanup beyond the scope, and `VendorClickTracker`'s comment already warns that keys must be changed in both maps. The thing I have to check is behaviour. `toEventKey()` probably needs to format keys the same way `formatEventKey` did, and `toBundle()` needs the same handling of nulls and mixed value types. `formatAddressInline` may not produce the same string as `formatAddressFields`, so I need to look at its output. A test should capture the Firebase event name and bundle contents for `shop_list.loaded`, including the `locationAddress` string and the `locationAddressTitlesList` derived from the first swim lane, and compare them with the current output.